In the tag selection view model, the tag list goes wrong once a country is set. Every new country value stacks another subscription on the tag stream, so the filtered list and the unfiltered one, or filters for older countries, keep pushing into the observable the UI reads. The UI can then show stale or mixed tags. Only the current country's filter should drive the output.

Right now the init block subscribes to tagSubject and forwards every tag list unfiltered to tagObservableSubject. updateTagsForCountry then subscribes to tagSubject again with a filter on countryId matching filterParameter, but nothing ever cancels the earlier subscriptions. Each later emission of tagSubject is therefore handled by every subscription made so far, and they all call onNext on the same subject. Whichever runs last wins, which is the most recently registered country filter, since the subject notifies its subscribers in the order they subscribed. That makes the output depend on subscription order and leaks subscribers each time the country changes.

I'll keep a single Disposable field for the active tag subscription. I'll store the init subscription there, and updateTagsForCountry will dispose it before subscribing with the new filter. One handle fits better than a CompositeDisposable, because only one forwarding subscription should ever be alive. The unfiltered forwarder until a country arrives is kept as the comment describes. tagSubject is probably a BehaviorSubject, so the new subscription gets the latest list at once. I should check that. Whether the view model's teardown should also dispose this still needs a look. A test should switch countries twice, emit tags, and assert that only tags for the last filterParameter reach tagObservable.